After a successful login, whether by normal account or third-party login, code reacting to the success callback sometimes sees stale or empty user info. A third-party login that throws an exception leaves the caller waiting forever with no failure callback. Automatic QQ re-login also sends the wrong nickname. Login callers should always hear back, and should see the current user state when told of success.

Right now, in both the normal login path and thirdLogin, the success branch calls the listener's onSuccess first and only then calls UserInfo.updateUserInfo(result). Any listener that reads UserInfo right away, for example to refresh the UI or fetch profile data, therefore sees the previous state. The fix is to update UserInfo first in both branches, then notify. Saving the account and password prefs after the callback is fine where it is, since the listener probably doesn't read those.

In thirdLogin the catch block only prints the stack trace, so a parse error or other exception leaves the caller with no callback at all. I'll call listener.onFailed() there, guarded by a null check like the rest of the method. The no-arg overload still needs a look to confirm it exists on that listener type. Separately, the auto-login case for QQ reads the "qqOpenId" pref twice; the nickname should come from "qqNickName". Tests should check that UserInfo is updated before onSuccess fires, that an exception triggers onFailed, and that QQ re-login passes the stored nickname.